On the ranking screen, switching tabs quickly shows the wrong list. For example, tapping the general tab and then the challenges tab before the first ranking has loaded can leave the list showing the ranking that was not asked for last, or both rankings mixed together. The list should always show only the ranking the user picked most recently. Also, when loading a ranking fails, the screen currently stays silently empty. The user should instead see the usual connection-error alert, but only for the ranking they are actually waiting on, and not after leaving the screen.

Right now each click that switches tabs starts a fresh AsyncTask: LoadMoreListViewSfide for the general tab and LoadMoreListViewGenerale for the challenges tab. Both share one adapter. The onPreExecute I can see clears the adapter, and each onPostExecute calls displayDati or displayDatiSfide whenever its result is non-null. Nothing links a finished task to the tab the user is on now. Whichever request finishes last fills the list, and since clearing happens at start rather than at finish, two tasks that overlap can both append their rows. When a result comes back null, onPostExecute does nothing, so a failed request leaves an empty list with no explanation.

The cause is that every request is treated as current. My fix is to keep a single field, caricamento, that holds the task started last. I assign it at all three start points: the initial load in onCreate and both tab listeners. Each onPostExecute returns early unless caricamento == this. I pick this over cancel() on the older task because cancel doesn't reliably stop the HTTP work already running in doInBackground, and with the identity check a stale task simply delivers nothing. A request counter would do the same job, but holding the task reference is simpler and leaves the door open to cancelling later if I want. Everything runs on the UI thread, both the assignment and onPostExecute, so the field needs no synchronization.

For the error case I call DeiduitUtil.showAlertErrore with R.string.connessioneErrore, but only for the current task and only when !isFinishing(). That keeps a dialog from popping up on an activity that is closing, and keeps a superseded request's failure from alerting the user about a tab they have already left. A stale failure shows nothing, which is right because the newer request will report on its own result.

There is one edge case. If the user taps back to the same tab, the existing title check in the listeners means no new task starts, so caricamento still points at the running one. Tapping A, then B, then A starts three tasks, and only the third one renders. I'm also updating the onPreExecute comment so it no longer says "whichever loads last is shown". That was the old behaviour, and it was exactly the bug.

The test should click lblGenerale and then immediately lblSfide before either response arrives, then assert that the visible ranking equals only the challenges ranking, with nothing left over from the general one. It would also help to cover a failed request on the current tab raising the alert, but the first assertion pins down the race.